Tests built on the shared AppTest base class have no dependable way to wait for the app's network answers. Those answers arrive on the main looper, so a test that checks results straight after triggering a request can fail or flake. Tests should be able to wait until an expected state appears, and fail clearly if it never does.

AppTest currently prepares the Robolectric environment and, in its teardown, clears singleton fields through reflection. It offers nothing for waiting. Responses from the stub backend probably come back on a worker thread and are then posted to the main looper. Under Robolectric nothing on that looper runs until the test drives it. So asserting right after a request sees stale state. A single idle call is not enough either, because the post may not have happened yet when idle runs.

I will add a protected static helper to the base class that takes a BooleanSupplier. It repeatedly idles the main looper through Shadows.shadowOf, then sleeps 10 ms so background threads can post their work, and checks the condition again. After 10 seconds of wall-clock time it throws an AssertionError, so a missing answer fails the test instead of hanging it. An interrupted sleep also becomes an AssertionError. The subclasses that need it will call the helper with a lambda over the state they expect. Tests should check that it returns once the condition holds and that it times out when the condition never becomes true.